Inside a lazy list's item content, the app receives its item scope held under its own name, but that holder is not a LazyItemScope. When the item content passes the scope on, or calls a scope extension such as fillParentMaxWidth or animateItem that expects a real LazyItemScope, it fails. The item content needs to receive something that works both under the app's name and as a genuine LazyItemScope.

Today a_2 just holds the real LazyItemScope, which the list creates, in a public field `scope`, and it exposes its own helpers such as the fillParentMaxWidth wrapper. It does not implement LazyItemScope, so the app's code can't treat it as one. The app's item lambdas are about to start receiving a_2 instead of the raw scope, because the composable lambda bridge will wrap a first argument that is a LazyItemScope via appArg. So any path that hands that argument to something typed as LazyItemScope will break.

I'll make a_2 implement LazyItemScope and delegate fillParentMaxSize, fillParentMaxWidth, fillParentMaxHeight and animateItem straight to `scope`, passing every argument through unchanged. I'm not switching to subclassing, because the list still builds the scope itself. Returning the raw scope would lose the app-facing name, so delegation is the way to get both. The bridge skips arguments that are already a_2, so wrapping never nests. If LazyItemScope has any other abstract members, they need checking so that the class still compiles. A test should call item content through the bridge and check that it gets an a_2 that is also a LazyItemScope, that each delegated method returns what the underlying scope returns for the same arguments, and that an a_2 passed through again is not wrapped a second time.